The view's field and method names do not match their roles. The thread started in mode 0 drives the animation but is called a render thread, and the redraw request reads like a direct draw call. Both should be named for what they do so the code is easier to follow, with no change in behaviour.

In mode 0, ElectroViewTask.run starts a new ElectroRenderThread and stores it in view.renderThread. In the other modes it decodes the theme bitmaps, sets view.pendingRedraw to true once every bitmap is assigned, and then calls view.requestRedraw(). I am renaming the view's members, probably because the thread field holds the animation loop and the method signals that a redraw is pending rather than drawing. So here I only switch to view.animThread and view.notifyRedraw(). The thread class stays the same, and pendingRedraw is still set before the redraw is signalled, so the ordering that comment relies on is unchanged.

The declarations on the view have to be renamed as well, and every other caller that reads renderThread or calls requestRedraw needs updating too. Those probably include the code that stops or joins the thread on teardown, which I still need to check. A test should confirm that mode 0 still starts exactly one thread stored on the view, and that other modes still see pendingRedraw set when the redraw notification arrives.